The seal sync address accessors in DeviceSetting take a parameter named devices_address. That snake_case, plural-looking name is out of step with Java conventions and reads awkwardly. The parameter should get a clear camelCase name, with behaviour left exactly as it is.

Right now getCacheSealSyncAddress and setCacheSealSyncAddress each take a String called devices_address. They append it to SEAL_SYNC_ADDRESS_KEY to build a per-device preference key, then read the value through getDefaults with a default of 0 or write it through setDefaults. The name is snake_case, and the plural "devices" suggests a collection when it is really one device's address. I'll rename it to deviceAddress in both methods. That is a purely local rename, so callers, the computed key and the stored values all stay the same.

I'm not renaming the methods themselves. That would force edits at every call site, while the parameter name is invisible to callers. Other methods in the class may use similar naming, and that still needs a look. No new test is needed. Any existing test that round-trips a value through set and get for a given address should keep passing unchanged.